Several entity behaviours misbehave. An entity's linked effect (attribute 16400) spawns from the player's attribute rather than the entity's own. Stacked floating texts share one age, so they drift and expire together, and one entry can be skipped for a frame when an earlier one is removed. When one buff expires, the buffs after it stop ticking that frame, and buff 1 can crash when the entity has no sprite. Skill-point bonuses are sometimes counted twice. Each entity should use its own values, every text and buff should update independently, and skill points should add up correctly.

Each of these is a small local fault in Entity. The effect spawn in the hit handling calls spawnLinked with player.getAttr(16400), but the guard just above tests getAttr(16400) on this entity. So a monster with its own effect id either spawns the player's effect or a bad one. The fix is to pass the entity's own attribute, which matches the guard. In drawFloatTexts, age is parsed once from element 0 and then incremented as the loop walks every entry. Later texts inherit a growing age that has nothing to do with their own entry[1]. I move the parse inside the loop so each entry reads its own age. Both removal paths call removeElementAt(idx) and then idx++ steps past the element that slid into that slot. Decrementing idx at the removal keeps the next entry from being skipped for a frame.

In the buff loop, once buff i has stopped, the code does a break. That leaves the whole for loop, so every buff with a higher index misses its timer decrement and its per-tick effects on that frame. A continue is what was meant, because it skips only the rest of the work for the stopped buff. The buff 1 branch also dereferences this.sprite unconditionally. If there is no sprite, there is no animation to wait for, so the buff should simply stop. I guard the frame check with a null test and let a null sprite fall through to stopBuff.

The skill-point bonus adds to stats[36] and then to statsBase[36] or statsAlt[36], chosen by Script.variables[23]. The same stats/statsBase/statsAlt trio appears in the player code, which suggests stats can be the very same array as the active copy. In that case the bonus is applied twice. I keep the flag choice but skip the second add when stats is identical to the target array. MenuController's spending path has the same pattern with a decrement, so it needs the matching guard, or spending and granting would drift apart.

Tests should check that a monster with its own 16400 value spawns that effect. Two float texts with different ages should each advance from their own value, and removing the first should not stall the second. Expiring buff 0 should still tick buff 1 in the same frame, and buff 1 on a sprite-less entity should stop without an exception. When stats aliases statsBase, granting and then spending a point should net to zero.